The shared "0.00" format pattern on GlobalApplication is called defaultPrice. It is not used only for prices, though. It formats net worth, gain/deficit, risk ratio percentages and summed ReckonPL. The name misleads anyone reading or extending the formatting code. The field should have a name that describes what it is, a general number pattern. Output must stay exactly the same.

GlobalApplication holds a public String field, defaultPrice, set to "0.00". In this class, getNetWorth, getGainDeficit and getRiskRatio each build a DecimalFormat from it. getRiskRatio scales riskRatio by 100 first, so 0.25 shows as 25.00. The same field is read in MainFragmentActivity's formatRiskRatio and formatGainDeficit and in SummaryData.getReckonPL. None of these values is a price, so the name says the wrong thing about what the pattern is for. I want to rename the field to numberPattern and keep its value "0.00".

I'm doing a straight rename rather than adding numberPattern beside defaultPrice. Two fields could drift apart, and every current caller uses the pattern the same way. The rename breaks compilation for any reader I miss, so I have to update every reference: the three getters here and their comments, the two MainFragmentActivity methods, and SummaryData's getReckonPL along with its Javadoc. Other modules that read defaultPrice still need a search. A test should check that the formatted strings do not change, for example that a riskRatio of 0.25 still comes out as 25.00 under the same pattern.